The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, which is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Concurrent formatting through this field needs to produce correct timestamps without changing the pattern or the field's type.

`dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" + "Z", and the comment says every method in the class shares it. `SimpleDateFormat` keeps mutable state, a `Calendar`, inside the instance while it formats. Two threads calling `format` on it at the same time can interleave and corrupt each other's output. I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but either would change the field's declared type, and callers probably use the field directly as a `SimpleDateFormat`. Instead I keep the type and make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience `format(Date)` ends up in that method, so it is covered too.

Parsing is not synchronized, so any `parse` callers still need a look. The same declaration appears in the sibling dispatcher classes, and each needs the same wrapper. This file also needs a `FieldPosition` import. A test should format distinct dates from many threads through the shared formatter and check that every result matches a single-threaded format.